The shop's goods category list, like other paged lists in the app, registers its refresh and load-more callbacks through single-letter method names like u and a. These don't line up with the SmartRefreshLayout listener API the project builds against. Pull-to-refresh and load-more should go through that library's named listener API so the lists compile and keep paging.

Right now GoodsFragment registers itself by calling binding.smartRefreshLayout.u(this). It implements a parameterless a() for load-more, which calls viewModel.loadGoods(false, cataId), and a parameterless onRefresh(), which calls loadGoods(true, cataId). Those names and signatures don't match the SmartRefreshLayout API from com.scwang.smart.refresh.layout. In that API the combined listener exposes onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and setOnRefreshLoadMoreListener registers it. So I register through that setter and rename the callbacks to take a @NonNull RefreshLayout. The bodies stay the same: refresh still passes true and load-more still passes false.

I ignore the RefreshLayout argument and keep using binding.smartRefreshLayout, as the other screens do. The same edit applies to SFDetailsAc, MarketListFg, SFListFg, BillListAc, SFSearchResultAc and SFRecommendFg. Files that don't already import androidx.annotation.NonNull need that import, and I still need to check whether this file does. A test should confirm that pull-to-refresh triggers loadGoods(true, cataId) and that scrolling to the end triggers loadGoods(false, cataId).